The calendar's entry point is still an ordinary function that takes raw framework arguments and is not a proper composable. Its month grid works with an event collection and a day-cell composable that the rest of the calendar no longer shares. We want a composable calendar that offers a month view and a week view. Both views should draw days the same way, take the same event list, and start with no range selected until the user picks one.

Today MonthItemComposable draws each cell with CalendarDay. It passes colors.colors[colorIndex], a click handler named onDayClick, selectedRange from a non-null MutableState<CalendarState>, a CalendarEvents collection and dayStyle, and it imports the style from app.calendar.day. The calendar entry point now takes a CalendarEventList, and the week view draws its row with DayCell from calendar.day. The day style also moves to that package. If the month grid kept its own cell and event type, the two views could drift apart and the month view would need an adapter. So I am switching the month cells to DayCell, mapping the arguments onto its names (kalendarColors, onSelect, range, style) and reading the palette through colors.color. DayCell also takes a modifier, so I pass a plain Modifier, as the week view does. The range state becomes MutableState<CalendarState?>, because before the first selection there is no range. A non-null state would force a fake placeholder range that might highlight days.

CalendarGridContent builds these items, so its rangeState and events fields change the same way. Its contentType also changes to a lambda over the index. The dayContent override keeps bypassing the cell and its click handling. A test should check that a month opens with no highlighted range and that clicking a day goes through DayClickHandler to onDateSelected. It should also check that a day in the month view and the same day in the week view pick up the same colour entry for that month when the week's Monday is in that month.